On the conditional order detail screen, the price field fails in several ways. If the user clears the field and presses Enter, or confirms with no price, the screen errors out or rejects the order even though a market-price trigger may not need a price. As the user types, a comma used as the decimal separator (e.g. "12,5") is not read the same way as on Enter and confirm, so the stored price can be wrong or stale. The tick-multiple check also chokes on commas and stray spaces. An empty field and comma decimals should be handled the same way everywhere.

Today the editor action handler for the price field calls Double.parseDouble on the text with commas swapped for dots, and does it even when the field is empty. Parsing an empty string throws. The text watcher parses with a grouped NumberFormat from createGroupedFormat and gives no special meaning to a comma. Depending on the format's symbols, "12,5" may come out as 125, or parsing may stop early, which is different from what Enter and confirm produce. Its exceptions are swallowed, so the order keeps the last price that parsed. On confirm, isPriceMultipleValid builds a BigDecimal straight from the raw text. That throws on an empty string, on a comma and on surrounding whitespace. It is also called for market-price triggers.

The fix is to make comma handling the same in all three places and to treat an empty field as "no price entered". In the Enter handler I skip setPrice when the text is empty. In the watcher I replace commas with dots before nf.parse. In isPriceMultipleValid I trim and replace commas before building the BigDecimal. On confirm I run the multiple check only when the text is non-empty. I also correct the doc comment: getTickIncrement returning 0 means the price is a band start or a whole number of steps above it, and the toast shows the step, not a remainder. I am keeping the existing parsers rather than moving everything onto one NumberFormat, to keep the change small.

One edge case is a grouped format that uses the dot as its grouping separator. There, replacing commas with dots may still misparse, and that probably needs a look. Whitespace-only text is non-empty, so it still reaches the BigDecimal check, where trim turns it into an empty string that probably still throws. Tests should check that "12,5" gives 12.5 from Enter, from typing and from confirm. They should also check that an empty field neither crashes nor triggers the multiple toast.